Sorting the worklog list, and the worklog type list, by `id` does not work today. Sorting by other fields such as `title` works. Users need to be able to order results by their primary key, so requests with `sidx` set to `id` should return correctly ordered data instead of failing.

Both query paths in ExtWorklogServiceImpl take `pagination.getSidx()`, look up that field on ExtWorklogEntity by reflection, and read the column name from its TableField annotation. The primary key field is probably marked with TableId rather than TableField. For `id`, getAnnotation(TableField.class) then returns null, and calling value() on it fails, so sorting by id breaks. The fix is to check whether TableId is present and take its value; otherwise I fall back to TableField as before. Both copies of this lookup need the same change. A field with neither annotation would still fail, which is the same as today.

On the test side, the list endpoint should order the three "排序" records ascending by id as 排序b, 排序a, 排序c. That order differs from the title order, so the test proves that id is really used. getTypeList with sidx "id" should put "类型1" second.